Several shared audio state fields have misleading names. The record counter is called framesWritten but holds bytes. The pause flag is called playbackActive but is true when playback is paused. The export progress field is called trackIndex but holds a percentage. These names lead to misuse and need explaining comments. Rename them so each name says what the field holds, with behaviour unchanged.

In the recording loop, AudioRecord.read is called with a byte array, so it returns a count of bytes, not frames. The loop writes that many bytes to rawStream and adds the count to AudioTools.framesWritten. getRecordTimeUs then has to carry a comment saying the "frames" are really bytes at 2 bytes per sample. I'm renaming the field to recordedBytes and the local to bytesRead. I'm keeping the byte count and dividing by recordSampleRate * 2 * recordChannels, rather than converting to real frames, so the arithmetic stays exactly the same. The rule that a negative read is an error code and gets skipped stays as it is.

The same cleanup covers the other misnamed fields. playbackActive becomes playbackPaused, and its meaning does not change: true still means paused in MainActivity and PlaybackDecoder. trackIndex becomes exportPercent. In WavExportTask, dur becomes expectedBytes and samplesWritten becomes bytesDecoded. Every reader and writer of these fields has to switch to the new name, including the test reset in AppTest. A test should check that getRecordTimeUs gives 1000000 for 96000 recorded bytes at 48000 Hz mono.